The timeline event classes still reach the event tracker singleton through its old lowercase `instance` accessor. That no longer matches how the tracker exposes its single shared object. Every event should keep recording the same category and action strings through the tracker's current accessor, so tracking keeps working.

In this event class the constructor checks the runtime type of the telephony entry. It sends a tracking event under the "Ereignisse" category for a CallEntry, a FaxEntry or a TamEntry, and each type has its own German action label. Any other entry type is not tracked. All three branches go through `EventTracker.instance`. The call sites now need `EventTracker.INSTANCE`, which is the usual name for a singleton's shared object. I keep the call sites in step with that accessor rather than adding a wrapper or a second alias, because a thin rename at each use is the smallest fix.

The strings, the branch order and the untracked fallback all stay exactly as they are. CallContactEvent and ShowOldEntriesEvent get the same rename. Other tracker users probably exist too, and I still need to search for any remaining `EventTracker.instance` references. A test should build this event with each entry type and assert the exact category and action it records, and that nothing is recorded for an unrelated entry type.